The host screen's two action buttons are exposed on the view binding as primaryButton and secondaryButton. Those names say nothing about what the buttons do, so code in HostActivity that wires one to finishActivity and the other to endSession is hard to read and easy to mix up. The buttons should be named for their actions, cancel and end session, wherever they are referenced.

ViewFlipperBaseBinding is a hand-maintained abstract ViewDataBinding that holds public final fields for each view, and its constructor takes them in a fixed order: two AppCompatButtons, then ivRpcLogo, progressBar, share and the text views, with viewFlipper before the last one. HostActivity sets click listeners through binding.root.primaryButton (which calls finishActivity) and binding.root.secondaryButton (which calls endSession(true)). The generic names only tell you where a button sits, not what it does. I want the field names to match the behaviour: primaryButton becomes cancelButton, and secondaryButton becomes endSessionButton.

I keep the constructor parameter order and the types the same and only rename things. That way any subclass or factory that passes arguments by position keeps working without changes. I can't just change the Java side, though. The layout XML ids probably need to match, and any concrete binding subclass that assigns these fields or looks the views up by id needs a look. HostActivity has to change to use the new names. After that I'll search the whole project for other references to primaryButton or secondaryButton. A check should confirm that tapping cancel still finishes the activity and tapping end session still calls endSession(true), so the mapping is not swapped.